The nav type for the nullable MissingItemsOrderDetail argument does not fit the navigation library's public nav type contract. It extends a base class and overrides methods with unclear one-letter names (a, f, h). Its route-string conversion is a standalone toRouteString function that the library never calls as part of the contract. It also cannot read the argument back from a SavedStateHandle. I want this type, and the sibling nav types in the same package, to plug into the library's documented nav type API. Reading from a Bundle, a route string or a SavedStateHandle should all work, with null still surviving the round trip.

Today MissingItemsOrderDetailNavType takes a serializer typed as b<Parcelable> and extends a<MissingItemsOrderDetail?>. It overrides h to write the value into a Bundle through putMissingItemsOrderDetail, and a to read it back with getParcelable. It overrides f to parse a route string. There f maps the marker "\u0002null\u0003" to null and otherwise casts stringSerializer.b(value) to MissingItemsOrderDetail, which throws ClassCastException on a wrong type. The reverse direction lives in toRouteString. That function emits "%02null%03" for null, and otherwise passes the serializer's output through a utility with an unclear name. Because toRouteString is not an override, the base class has no hook that reaches it. Nothing here handles a SavedStateHandle either.

I mean to target DestinationsNavType and DestinationsNavTypeSerializer by their real names and override put, get, parseValue and serializeValue. The serializer calls become fromRouteString and toRouteString, and the encoding helper becomes encodeForRoute. I'll also add a get(SavedStateHandle, key) override that returns savedStateHandle.get(key), so a view model can read the argument. I won't keep a separate helper that callers have to remember to use, because only an override lets the library drive serialization itself. I'll keep the null marker and its percent-encoded form exactly as they are, since parseValue only recognises the decoded marker. The doc comments that mention toRouteString probably need a look once that name goes away. The same conversion applies to PrimePlanInfo, OrderInfo, ResetPasswordArgs, MenuRestaurant and the other nav types in the package.

A test should cover the round trip for both cases. A null value goes through serializeValue, gets percent-decoded, and comes back null from parseValue. A real MissingItemsOrderDetail comes back equal. A Bundle written with put should read back with get, including a stored null. A SavedStateHandle should return the stored value, or null when the key is absent.